The loan list printer no longer fits the shared base that the print jobs now build on. It still uses the old names for stop checks, progress and error reporting, font metrics, the selection source and the database lookup, so it fails to build alongside the other printers. Separately, the static setup that unpacks the printer's text table can read past the end of the packed string and throw before any printing starts. The printer should build and behave like its siblings, and unpacking a short table should leave the missing entries empty instead of failing.

LoanListPrinter extends AbstractPrintJob and implements Printable. Today it keeps its source as an ItemTablePanel and checks isAborted() before and during page setup. It reports a PrinterException through reportProgress and per-page progress through updateProgress. It measures fonts with getMetrics and fetches a contributor's items with AppContext.getInstance().getItemsByContributor. The sibling printers are moving to one common base: LoanReportPrinter now calls isStopped(), fireError, fireProgress and printerJob, and uses currentRow and savedRow. The new base declares printerJob, the imageable fields, listeners, currentRow, savedRow and lastPage. This class already uses currentRow, savedRow, printerJob and the imageable values, so what is left is the renamed calls and types.

I will rename them one for one and change no logic. isAborted becomes isStopped. getMetrics becomes getFontMetrics in the body, bold and title font setup, in the bare call before the contributor loop, and in drawTextLine. updateProgress becomes fireProgress. In the PrinterException path, reportProgress becomes fireError, because that event carries the exception message and is an error, not progress. The source becomes a SelectionList in both the field and the constructor, since the rest of the class only needs getItemAt for the selected rows. Items are now read from AppContext.getDatabase().getEntries(c.getId()). I still need to confirm that getEntries returns the same Vector of items for a contributor id as getItemsByContributor did, and that SelectionList really offers getItemAt with the same indexing.

The second problem is in the static text-table unpacking. A do loop steps pos forward and takes packedText.substring(pos, pos + chunkLength) for each chunk. If the packed string runs out before every slot in decoded is filled, pos reaches the end and substring throws. That happens inside static initialisation, so the class cannot load at all. LoanReportPrinter2 has the same loop shape, and it gets the same guard there.

The fix is a check at the top of each iteration. When pos is at or past packedText.length(), the slots from count to the end of decoded are filled with empty strings and the loop breaks. I prefer this to catching the exception. It states the exact condition and leaves already decoded entries untouched. It also means later lookups into strings get "" rather than null, which is safer for the string concatenation used in the debug logging. I will not try to read or change the packed content itself.

There is an edge the guard does not cover: pos can still be inside the string while pos + chunkLength runs past its end. That partial-chunk case needs a separate look rather than an assumption that it cannot happen. The exact boundary matters too. pos equal to length() must take the early exit, which the >= comparison ensures. Once I add the guard in both printers, I should check the other print jobs for the same loop.

A test should check two things. First, a packed table that ends early leaves empty strings, not null, in the remaining slots and throws nothing. Second, a complete table decodes exactly as before. For the printer, I want to confirm that a PrinterException reaches listeners through fireError with its message, value 0 and maximum 100. Per-page events should arrive through fireProgress with value page + 1. isStopped() should still stop printing before and during page setup.